Three things on the home screen need fixing. Tapping the Apps tile does nothing, even though the tile shows an APK count. It should open a list of the APK files on the device, like the Documents and Compressed tiles already do for their files. Opening the SD card, from the home tile or from the drawer, shows the title "Internal storage", which is wrong. Also, leaving the home screen while its counts are still loading can break the background recount, because the fragment no longer has a context by then.

In onResume, FragmentHome starts a worker thread that recounts every category: images, videos, music, zip, favourites, apk and documents. It also reads the Download folder, the SD card and internal memory, then sends message 1 so the handler can read the fields. Each category count in the thread asks for getContext() again. A thread started on resume can still be running after the fragment is detached, and getContext() then returns null partway through the run. That null reaches ContentResolver queries and the ShareUntil constructor. I'll take the context once on the main thread, before the thread starts, hold it in a final local, and pass that local everywhere. This is better than a null check inside the thread, because the counts stay consistent with the context the run began with, and the thread no longer depends on when the fragment detaches.

The internal memory array has a smaller ordering problem. inMemory is set to a new long[2] first and its two slots are filled afterwards. A handler running from an earlier message could probably see a zeroed array for a moment. Building the array fully in one expression before assigning it means any reader sees either the old array or the new complete one. Index 0 stays the total and index 1 the available size, since setDriver relies on that order.

The Apps tile is the main gap. onClick handles ll_doc and the other tiles, but ll_app falls through the switch, so tapping it does nothing. I'll follow the existing pattern and call showFragment with FragmentCategory.newInstance, a type string and 3 columns, because APKs are single files shown in item_file_grid cells, like documents. FragmentCategory picks its data by comparing the type string to the MyConst values. So it needs a matching "apk" type whose branch loads files with the apk extension through getAllFileZipDoc, the same way the document branch does. The class comment should mention apps as well. On the home screen the tile count already uses getAllFile with {"apk"}, so the number on the tile and the list behind it use the same extension filter.

The SD title is a copy-paste slip. The view_sd case passes "Internal storage" as the tag and title, the same string as view_driver. I'll change it to "SD card" here and in MainActivity's ll_sd drawer entry, so both ways in agree. itemSD.getPath() is still safe in that case, because view_sd is only visible when itemSD is non-null.

The APK list can now reach folders like Download, and directory listings there can fail. In FileManager, File.list() returns null for a folder that is missing or unreadable, and the counting loops would then throw. Those places should treat null as an empty array. That work belongs with FileManager rather than this fragment, but the new tile makes it more likely to come up.

For tests, CategoryTest should create an APK under Download. Clicking ll_app should land on a FragmentCategory with exactly one row, and a row for i.apk should be shown. The existing MainActivityTest SD case should now expect the title "SD card". The context fix is hard to trigger reliably in a test, so the most I can check there is that resuming the home screen still fills every count as before.